In the mall's category lists, tapping a goods item that opens an external link crashes the app when the link is empty or when no installed app can handle it. Such a tap should instead do nothing visible and leave the user on the mall.

In CategoriesFragment's item click handler, the branch that opens a goods item in the browser builds an ACTION_VIEW intent from goodsBean.getWebGoodsLink() and calls startActivity with nothing around it. If the backend sends an empty link, or a link no installed app claims, startActivity throws and the fragment's host activity goes down. Uri.parse on a null link could probably throw as well. So I'm wrapping the parse, setData and startActivity together in one try and logging the exception with Log.d, rather than catching only ActivityNotFoundException. AdverUtils gets the matching guard for advert jump URLs, but there it only catches ActivityNotFoundException.

A check up front for an empty link would miss links that are well-formed but unhandled. A resolveActivity check would need package-visibility queries on newer Android. The in-app GoodsDetailActivity branch stays untouched. The test sets goods gd6 to link open method 2 with an empty webGoodsLink, using a new BackendPeek.set helper. It turns on Robolectric activity checking, opens the toys category, picks the "300-1000积分" filter and taps "舞蹈练功服". It then asserts that no next activity was started.